The click-throttle helper `ClickUtils.isFastClick()` returns true when a click should go ahead, which is the opposite of what its name says. Every call site has to read `if (!isFastClick()) return;` against intuition, and that invites inverted checks. The method should be named for what it returns, with unchanged behaviour, and every caller should use the new name.

`ClickUtils.isFastClick()` compares the current time to `lastClickTime`. When at least `MIN_DELAY_TIME` (1000 ms) has passed, it sets a flag that leads to a true result. So true means "enough time has passed, let this click through." The name claims the opposite. In this adapter, the `itemLayout1` and `itemLayout2` handlers that open `VideoActivity` guard with `if (!ClickUtils.isFastClick()) return;`. That is correct code, but it reads as if fast clicks are the ones allowed. Inverting the return value would also fix the naming, but every caller would have to flip its condition, and one missed site would quietly change behaviour. Renaming to `isClickAllowed()` keeps the logic exactly as it is and makes the guards read naturally.

The rename reaches the method in `ClickUtils` and every caller: this adapter, `MyFragment`, `LifeFragment`, `ExploreFragment`, `LifeRvAdapter`, `BookingFragment` and `SportFragment`. It also reaches the comments that name the method, including the one in `ExploreFragment_ViewBinding`. The existing test in `UtilRulesTest` should keep pinning the behaviour under the new name: after sleeping past the delay, the first call returns true and an immediate second call returns false. `lastClickTime` is static and shared across screens, so that cross-screen throttling stays as it is.